The FinanzasUtils class has turned into a grab bag. It mixes scroll helpers, Result-failure utilities and composable UI pieces. Screens such as the bullet list pull it in only to make a column scroll. I want those callers to use the shared scroll helpers directly, so FinanzasUtils can shrink to real UI components.

In the bullet list content, the padded modifier is built from FinanzasUtils.withScroll, passed the inner-padded modifier and FinanzasUtils.rememberScrollState(compose2) with true. It is then padded by 16. The import of app.ui.FinanzasUtils exists only for that one expression. Y1.S_2.M and Y1.S_2.K take the same arguments, the modifier plus a scroll state remembered from the composer, and a boolean. So I can call those two directly and drop the import. Nothing else in the expression changes: the padding order, the true flag and the 16 stay as they are. The column layout with spacedBy(12) is untouched.

I am not wrapping them in a new helper. That would just move the grab-bag problem somewhere else. The same swap is needed in ContributionFormScreen, OnboardingScreenContent, SettingsScreenContent and PlannedPurchaseFormScreen, and the last one calls FinanzasUtils.scroll rather than withScroll. Result failure helpers move to ResultUtils and kotlin's createFailure. OnboardingScreenContent also imports FinanzasUtilsKt, which still needs a look. A screenshot or UI test should confirm the bullet list still scrolls with its padding intact.